Stream-closing code is duplicated. FileUtils and its neighbours call IoUtils from com.alrerix.uc.net, using both close and closeQuietly, while a shared IoUtil helper already exists in the clogic network package. All stream cleanup should go through that one helper, so closing behaves the same everywhere.

FileUtils currently imports com.alrerix.uc.net.IoUtils and calls IoUtils.close(fis) in two finally blocks, one after reading a FileInputStream. FileStorage and HttpRequestHelper do the same, and HttpRequester uses closeQuietly instead. Having two close helpers across the codebase is the problem. I am moving everything onto com.alrerix.clogic.in.helper.network.IoUtil.closeStream, so each file needs its import swapped and every call renamed. HttpRequestHelper sits in the uc.net package and used IoUtils without an import, so it now needs an explicit import.

I am not adding a wrapper or keeping IoUtils around as a delegate. A single helper is the whole point. Because these calls sit in finally blocks, closeStream has to tolerate a null stream and swallow close errors, as closeQuietly probably did. I still need to confirm that. Whether IoUtils can be deleted depends on what else references it, and that needs a search. A useful test would pass closeStream a null and a stream that throws on close, and check that neither exception escapes.